In GameActivity's message handler, the scene-switching cases declare a throwaway Scene local in one case and then reuse it in later cases. That cross-case reuse makes the switch harder to read and fragile to reorder. Each case should stand alone, with behaviour unchanged.

Right now the MSG_TEST_SCENE case declares `Scene scene = new FirstScene()` and hands it to `Director.getInstance().replaceScene`. MSG_SHOW_ACHIEVEMENT and MSG_SUBMIT_SCORE then reassign that same `scene` variable before doing the same thing. Java allows this because a switch body is one scope. Still, the later cases silently depend on a declaration in an earlier case. If someone removes or moves MSG_TEST_SCENE, the others stop compiling. The variable is never used beyond that one call.

I'll pass `new FirstScene()` straight into `replaceScene` in all three cases, the way MSG_LOADING_SCENE already does with `new LoadingScene()`. I'm not wrapping each case in braces with its own local, because the inline form matches the existing pattern and is shorter. Behaviour stays identical: the same scene type, the same Director call, and no new `break` paths. The same inline-temporary cleanup is happening in the sound and package-id helpers and in the killProcess call elsewhere. No test is really needed beyond confirming that each message still swaps to a FirstScene.